On the choose-reseller screen, tapping remove on a product with one unit opens the "create" remove-confirmation sheet. If the device rotates while that sheet is open, the system restores the sheet on the new screen, but tapping confirm does nothing useful. The product is not removed, and the screen does not react the way it would without the rotation. Confirming after a rotation should work exactly as before one. When the last product is removed this way, the new screen should close.

RemoveProductDialog keeps its ProductListener in a companion-level removeListener that is set by the latest show call. onConfirmClicked and onDestroy call removeListener?.onProductChanged and onProductSelected. After a rotation the restored fragment still reads that static field, and it still points at the listener from the old, destroyed activity. The new activity is never told. The static field also holds a destroyed activity alive. HelpDialog has the same shape with helpListener, so I'll treat both the same way.

I could pass the listener through arguments or have the activity re-register it after recreation. But a listener can't be serialized, and re-registering depends on every host remembering to do it. Instead I'll clear the static field when the sheet is torn down: removeListener in onDestroy, helpListener in onDestroyView. A restored sheet then falls back to its host through activity as? ProductListener or activity as? HelpListener. The onDestroy path still checks isChangingConfigurations, so rotation doesn't count as a dismiss. Because the field is cleared only after that notification runs, the fallback also covers it. The companion doc comments need updating to describe when the field is cleared. This assumes ChooseResellerActivity implements ProductListener, which I should confirm. A host that doesn't implement it still gets no callback.

For the test, I'll split the open helper so it returns the ActivityController, calling it build, which lets me call recreate(). The test opens the screen with "prod_p13", waits for two resellers, and taps removeButton on the first product. It waits for the "create" fragment, recreates the activity, and waits for the restored fragment's view. Then it taps btnConfirm through the shared testing.tap helper and expects the new screen to be finishing, because its only product is gone.